In the music list, the long-press menu sometimes acts on the wrong song. If rows are inserted or removed without that row being rebound, choosing an option such as edit or delete targets whatever index the row had when it was bound. The action should apply to the row's current position when the user picks the option.

Right now onBindViewHolder in AdapterMusicas passes the bound `position` into setOnLongClick, and the dialog's onClick closure captures it. RecyclerView does not rebind rows just because their index shifts after a notifyItemInserted or notifyItemRemoved. So a long-press on a row that moved still carries the old index, and the edit/delete branch (index 3) works on a stale slot. I'll pass the holder instead and read holder.getAdapterPosition() inside the dialog's onClick. That way the index is taken at the moment the user chooses, not when the long-press fires or when the row was bound. Reading it at choice time also covers changes that happen while the dialog is open.

One edge case is getAdapterPosition() returning NO_POSITION (-1) when the row was removed or a change is pending. The code that uses `position` should probably guard against that, and it still needs a look. The same stale capture exists in AdapterVideos for click, menu and long-click, and that adapter is being fixed the same way. Control.setOptionsSavePlaylist still receives the bound position, so it needs checking too. A test should remove an earlier row without rebinding, then long-press and delete a later row, and confirm the correct song is affected.